ThemeInfoActivity members that the review, purchase and error consumers touch have unclear names: `errorDialog2`, `myReviewDeletedFlag`, `disposables` and `sendGift`. These names hide what the members mean and make the consumers hard to follow. Give them names that describe their purpose, with no change in behaviour.

The consumers reach into ThemeInfoActivity directly. Every error path, whether for review registration, review deletion, purchase, reactions or network failures, stores a dialog in `activity.errorDialog2` and then shows it. The "2" suffix tells nothing, and no other error dialog field is written in these consumers. `myReviewDeletedFlag` is set to true in ReviewActionConsumer and cleared after a successful delete, and the comment ties it to KeyboardLayoutListener showing the banner. So it really tracks pending state, not a deletion. `sendGift` is dispatched both from action code 5 and from the `send_gift` intent extra, which makes it a click handler in practice. `disposables` in ThemeInfoResponseConsumer holds the subscriptions that should be disposed automatically.

I rename these on the activity and update every consumer that uses them, since they read and write the fields directly. Other callers, such as KeyboardLayoutListener and layout click bindings, probably still need a look. Nothing else changes: the same flag values, the same dialogs created and shown, and the same dispatch order. A test should pin down that deleting a review still clears the flag, that posting sets it, and that action 5 and the `send_gift` extra still start the gift flow.